The JSON model classes use Gson's field-name annotation under different import aliases. The User model in the storage package calls it JsonKey, the ViewSettings class does the same, and several classes such as User, ShopItem, Message and ChatMessage call it c_2, which is an unclear name. Readers cannot tell at a glance which annotation sets the JSON keys, and searching the code for it misses these uses. Every model should refer to the annotation by its real name, consistently. The JSON key each field maps to must stay exactly the same.

This User class imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts it on every serialized field: "userId" on id, "name" on username, "state" on relation, "isoptimzeddoiflow" on doiBonusCoins, and so on. The alias only exists in the source. Gson sees the same annotation class either way, so the mapping works. The problem is readability and consistency. Other model classes use different aliases for the same annotation: JsonKey in ViewSettings, and c_2 in the app.model User, ShopItem, Message and the storage ChatMessage. c_2 in particular tells a reader nothing. Anyone looking for where JSON names are declared has to know about both aliases.

I could pick one alias and apply it everywhere. But any alias still hides the standard name that Gson's documentation, IDE lookups and other developers expect. So I am dropping the aliases and importing SerializedName directly. The annotation arguments stay character for character identical, including odd keys such as "isoptimzeddoiflow" and "state_favorited". Those are the wire format, and "fixing" a spelling here would silently break parsing of server responses.

This has to happen in every file that declares either alias, not just this one. A leftover @JsonKey or @c_2 after its import is gone is a compile error. A missed file would keep the inconsistency. After the edits I should search the whole project for "as JsonKey", "as c_2" and any remaining uses of those names. Fields without annotations, such as newPassword, keep their default Gson naming, and I leave them alone.

Since behaviour should not change, a test should pin down the mapping rather than the syntax. I would deserialize a JSON sample into User and check several fields: that "userId" lands in id, "name" in username, "state_favorited" in favorite and "isoptimzeddoiflow" in doiBonusCoins. Then I would serialize back and check that the same keys appear. The same kind of round-trip check on ChatMessage, Message, ShopItem and ViewSettings would catch any key that drifted during the rename.